Across the app's activities and adapters, views are fetched with redundant casts on findViewById, and SharedPreferences files are opened with a bare 0 mode. Readers have to know that 0 means private. Lint flags this code, and it is noisier than it needs to be. The preference files, keys and behaviour must stay exactly as they are.

In MyRemoteListSoundBar, setupList casts the result of findViewById to ListView. loadAdSettings opens the "Ads" preferences with a literal 0 as the mode. The generic findViewById, available at the compile level we probably target, infers the view type from the assignment, so the cast is redundant. The 0 is the value of MODE_PRIVATE, but that is only clear to someone who knows the constant. I'll drop the cast and write MODE_PRIVATE in place of the 0. Because the value is identical, the same file is read with the same access. The adMode default of 0 is unrelated and stays.

The same cleanup applies elsewhere. MainActivity, LocalDBPowerActivity, FragLoadingTempletedActivity, ProjectorActivityFragment, DevicesList, AppRater (which uses Context.MODE_PRIVATE, plus Intent.ACTION_VIEW) and RemoteEntryAdapter all need it. I'll grep the remaining files for any other casted findViewById or mode-0 calls. Since nothing changes at runtime, a compile and lint pass is the real check. A quick smoke test should confirm that the list items and the ad setting still behave the same.